The conference invite handling in ConferenceStateHandler is hard to follow. Its locals carry a trailing "2" (inCallModel2, buildConference2, conferenceById2), which suggests a first object of the same kind is in play when there is none. A reader tracing the normal invite path or the "push arrived before invite" path has to check whether two call models or two conference models exist at once. The two paths should read with plain, matching local names, with no change to behaviour, so the handler is easier to review and maintain.

The handler has two branches for an incoming conference invite. In the first, it builds a ConferenceModel, creates a new InCallModel with call state 3, income time, linked id, call type and start timestamp, and adds it to callList. It saves the conference through mergeAndSaveConference and, if telecom is ready, calls callOut and setActive with the model's origin number. In the second branch, when the push arrived before the invite, it builds a fresh ConferenceModel and copies id, update time, admin and name from the stored conference if one exists. It then overwrites the placeholder call object in place and saves. The logic is sound. The trouble is naming: inCallModel2, buildConference2 and conferenceById2 each live in a branch with no "first" counterpart, so the suffix misleads.

What I want is a pure rename: inCallModel2 to inCallModel, buildConference2 to buildConference, conferenceById2 to conferenceById. The two branches then use the same names for the same roles, which makes their parallel structure obvious. I am not reshaping the branches or pulling the shared setup into a helper. That would read better still, but the branches differ on purpose: one adds a new call object, and the other mutates the placeholder so the UI keeps the same instance. Folding them together risks blurring that difference in a change that is meant to be cosmetic.

One detail needs care. The conference local becomes buildConference, the same name as the method buildConference(conferenceInfo) that initialises it. Java keeps method names and variable names in separate namespaces, so `ConferenceModel buildConference = buildConference(conferenceInfo);` compiles and still calls the method. The first branch probably already uses this pattern, since it calls buildConference.setInMeeting and buildConference.getAdmin. Matching it in the second branch is consistent, though a reader may briefly find it odd.

Java also forbids a local from redeclaring another local that is still in scope. The first branch's variables are declared inside its own if block, and the second branch is a separate else block, so reusing the names across the two is fine. I still need to check the enclosing method for any local already named inCallModel, conferenceById or buildConference declared before the branches. If one exists, the rename will not compile and I would have to pick other names. I also need every use inside each branch renamed, including the callOut and setActive calls, the setConfAdmin call on first, and the final mergeAndSaveConference.

The names findByLinkedIdAndStart and first stay as they are, and no other file needs to change, because these are method locals with no visibility outside the handler. The log messages, the state checks and the order of calls stay exactly the same.

For testing, the aim is to show nothing changed. A compile is the main check. Beyond that, existing tests for this handler, if any, should pass untouched. Useful assertions would be that the normal path adds one InCallModel with state 3 and the right linked id and admin, and that the late-invite path updates the existing first entry instead of adding a second one.